The bottom-sheet "miniplay" dialogs across the media adapters call a helper class named a_2, using single-letter methods e and d. Nobody reading an adapter can tell that one call sets up the play button in the dialog and the other fills in the overview text and returns the cover image view. I want these call sites to read clearly, with names that say what the helpers do, and no change in behaviour.

Right now every adapter that builds the miniplay bottom sheet calls a_2.e(dialog, true, R.id.PlayButtonIcon) and casts the result to a LinearLayout. Later it calls a_2.d(media, overviewLabel, dialog, R.id.next_cover_media) and casts the result to an ImageView, which then goes to the poster request. The same pattern appears in MediaAdapter4, MediaAdapter, MediaAdapter2, MediaListAdapter, MediaListAdapter4, MediaListAdapter6 and EpisodeListAdapter. The helpers themselves work. The problem is the names, which hide intent at every call site.

I'll rename the class to OverviewDialogHelpers, e to showDialog and d to showOverview. This matches the naming already used by neighbours like PosterDialogHelpers and TitleDialogHelpers. A per-adapter wrapper would leave the opaque class in place and add yet another layer, so I'll rename instead. Argument lists, casts and the following findViewById and posterRequest chains stay exactly as they are. Most call sites use the fully qualified com.appodeal.ads.api path. MediaListAdapter imports the class, so its import line has to change too. After the rename I still need to search the whole project for any leftover a_2 references, including files beyond these adapters. No test should see a difference: opening the sheet should still show the play button, overview text and cover image as before, and a successful build confirms that no reference was missed.